The MainActivity method that starts the daily-reminder alarm service is named `alarmMathod`. The name is misspelled and does not say what the method does, so the code is harder to read. The method should get a correct name that says it starts the alarm service, and its behaviour should stay the same.

Today `alarmMathod` builds an Intent for `AlarmService` and calls `startService`. Its doc comment already says that starting `AlarmService` reschedules the daily reminder from the saved hour and minute. In MainActivity it is called in two places: once in the branch that saves preferences with `editor.apply()` and then starts the alarm, and once when `launchCounts == 20`, which also increments the counter and stores it under "numberOfLaunchess". The name has a typo and says "alarm" when the method only starts a service. I'm renaming it to describe that action rather than changing what it does.

The rename has to cover both call sites here. Because the method is public, any callers in other classes or layout XML also need updating. I still need to search the project for those. I'm leaving the "numberOfLaunchess" key alone, since renaming it would lose counts already saved on users' devices. No new test is needed. The project compiling and the service still starting on the first-run path and on the 20th launch is enough to confirm nothing changed.